Several click handlers open the web screen ("/module_web/WebActivityV2" or "/module_web/WebActivity") through helpers with unclear names, such as androidx.room.f_2.e and androidx.fragment.app.q_2.b. The debug toast in the wallet/recharge action reads the app version the same way, through com.blankj.utilcode.util.b_2.c(). These calls hide what actually happens, and they tie unrelated features to oddly placed helpers. Route building and the version lookup should go through the routing library and the utility library directly. The route path, the URL extra, the navigation context and the toast text must stay exactly as they are.

In this action, every branch of the guild/login check builds a postcard for "/module_web/WebActivityV2" with androidx.room.f_2.e. The result is either walletUrl, when guild_id is greater than 0, or rechargeUrl. The code then adds the "url" extra, navigates with the activity, and shows a debug toast. The toast includes the version name from com.blankj.utilcode.util.b_2.c(), plus isDebug, the API URL, and androidx.activity.q_2.a. As far as I can tell, f_2.e is just a wrapper around ARouter.getInstance().build(path), and b_2.c() is AppUtils.getAppVersionName(). The wrappers add nothing. They only make a web navigation look like it depends on room and fragment internals.

I'll call ARouter.getInstance().build directly in each branch and AppUtils.getAppVersionName() in the toast, and import both classes. I considered a single shared helper, but naming the library call at each site is clearer, and it matches the other handlers I'm converting. Those handlers include the contact, inventory, data-sharing, szsm, noble, report and banner screens. The View-taking q_2.b variant there receives "it" but, as far as I can tell, only builds the route, so dropping the view argument should be fine. I still need to confirm that q_2.b has no side effects before I drop it. The branch logic, the URLs and the toast format stay the same, and so does the androidx.activity.q_2.a read. That one is a separate piece I'm not touching here.

A test should check that a user with a guild ends up at walletUrl. A user without one, or a logged-out user, should get rechargeUrl, and both should land on "/module_web/WebActivityV2". The toast string should still begin with "appVersionName:" followed by the real version name.